The remote-config and A/B-test helpers in this class are hard to follow. Every lookup goes through unclear one-letter calls that differ only by the type of the default value, and the debug logging is just as cryptic. Please move these reads, event logs and the log line onto the readable analytics and logging entry points that the rest of the app is adopting, without changing any topic, key, default or scope. Also add two remotely controlled switches. One chooses between the completion page with recommendations and the plain level notice. The other, when auto-select is off, starts on the second pen instead of the first.

Right now every getter in AbTestConfig calls com.talsaria.c.b.a().a(topic, key, default, scope), and the scope is either com.talsaria.c.b.a_2.LifeTime or OneDay. The only thing that decides whether a string, double or boolean comes back is which overload the type of the default picks. The two internal-ad recorders use a three-argument form of the same call with no default, and that one logs an event. The recommendation path logs through f.a. Nothing in these names says what they do, so a reader has to work out the return type from the literal, for example 1.0 against true against "gray".

I'm moving everything onto com.talsaria.analytics.Analytics.getInstance(), using getString, getDouble and getBoolean for the reads and logTopicEvent for the two recorders, with Analytics.AnalyticsScope in place of the old scope enum. The log line becomes Logger.debug, so the import of com.ihs.commons.f.f gives way to com.ihs.commons.log.Logger. Other files in the same effort are doing the same thing: PictureStats uses logTopicValue and logTopicEvent, and PropManager uses getString and AppConfig.getInt. Keeping AbTestConfig in step means one vocabulary across the codebase. I'm not wrapping the calls in a local helper, because the explicit typed getter at each call site is the readability gain I'm after.

The risk is a getter quietly changing type, so each one has to match its default exactly. 7d for the bomb radius and the 1.0 and 0d values are doubles, so they go through getDouble. The casts in getLoginTime, getLoginNum, getLoginMax, getFirstExp and getAppRateTime stay as they are, so the truncation the comment describes still holds. isToolTestEnabled keeps its exact == 1.0 comparison and isAdCountEnabled keeps != 0d. hasInternalPlacement stays a string read with scope OneDay, so an empty string still counts as having a placement. The two recorders keep OneDay as well. Every topic id and key string carries over character for character. The mixed com.talsaria.b.b.c() check and the net.appcloudbox.autopilot call in the recommend path are outside this cleanup, so I leave them alone.

For the new switches I'm adding useLevelCompletePage, a boolean read from topic-74at9uelk with default true, and startWithSecondPen, a boolean read from topic-74arxsufi with default false. The second one shares its topic with the auto-change-pen test, which fits since it only matters when auto-select is off. The defaults should probably reproduce what users see today, which is the completion page and the first pen, so an unconfigured install behaves the same. Both use LifeTime scope like the other experiments, so a user's variant stays stable.

The flags do nothing on their own. Whatever shows the end-of-level screen has to check useLevelCompletePage and pick between LevelCompleteView and the plain notice. The painting screen's initial pen selection has to check startWithSecondPen when auto-select is disabled. It also needs a look what happens when there is only one pen, so it doesn't reach past the end of the pen list. I still need to find and update those call sites.

A test should stub Analytics and confirm that each getter asks for the right topic, key, default and scope through the right typed method. With no remote values set, isToolTestEnabled returns true, getBombNumber returns 3.0, getLoginTime returns 120, useLevelCompletePage returns true and startWithSecondPen returns false. It should also cover truncation (120.9 becomes 120), the exact tool-test comparison (0.999 and 2.0 both read as disabled), a negative ad-count value enabling counting, and an empty placement string counting as present.